The charity screens open dialogs (the charity info dialog and the "help to charity" payment-choice dialog) that ignore the Back button, so a user who opens one by mistake is stuck until they pick an option or find a close control. These dialogs should close when Back is pressed, like the movie pickers.

In CharityActivity, both the details dialog, which has a green header, the charity name as title and a scrollable address message, and the purchase dialog, with the help_to_charity title, the choose_one_way message and the inflated view_charity_purchase layout, call dialogBuilder.setCancelable(false). That is the only thing keeping Back from dismissing them. The simplest fix is to drop those calls and rely on the builder's default. I am probably better off doing that than calling setCancelable(true), because MovieDetailsActivity's showEpisodePicker and showQualityPicker are being handled the same way, and the showEpisodePicker Javadoc now describes it as closed by Back.

I still need to check that DialogBuilder's default is in fact cancelable. I also need to check whether an outside touch now dismisses the dialogs too, and whether either dialog has cleanup tied to its buttons, such as purchase state in PurchaseResultActivity, that would be skipped on a Back dismissal. A test should open each dialog, press Back, and assert that it is gone and the activity is still usable.